The shared test helper that signs in and opens the booking screen always uses the same phone number. Delivery tests therefore share an account with other tests whose ride in progress can stop the delivery customer from booking. Each caller should be able to choose which phone to sign in as.

Right now openBookingScreen signs in through LoginActivity and passes the login intent to Browser.signIn, which probably falls back to one fixed number. Every test that opens the booking screen ends up as the same user. The delivery tests look up the account for "+15550100", and a ride left in progress for that user by another test can keep it from booking. I want the delivery flow to run under its own customer.

I'll add a phone parameter that defaults to "+15550100", so current callers behave the same, and pass it through to Browser.signIn. Browser.signIn needs a look to confirm it accepts a phone and uses it. I put phone before beforeOpening so that a trailing lambda still binds to beforeOpening. The delivery helpers then pass their own number, and their backend lookups have to use that same number. A test should show that a delivery booking lands under the delivery customer's account.